The logging calls in this screen go through `LogUtils.l`, and elsewhere in the app through a helper class with the unclear name `f_2`. It is not clear what level or behaviour `l` has. Connection and device-info messages should be logged at the standard debug level, the same way across the app, so they are readable, filterable and consistent. The logged messages and the screen's behaviour must not change.

In this activity, `onDeviceNameChanged`, `onDynamicInfo`, `onConnecting` and `onConnectFailed` each write a Chinese status message through `LogUtils.l`. These cover the current device, the stored supplemental device, the dynamic info, "connecting" and "connect failed". It is unclear what `l` is meant to be, and other screens use `f_2.l` for the same purpose. I want every one of these calls on the library's ordinary debug call, `LogUtils.d`, so the whole app uses one recognisable API and log level. I could keep `l` or wrap it in a project alias. That would leave the unclear name in place, so I will call the standard method directly. The same rename happens elsewhere: `f_2` imports become `com.blankj.utilcode.util.LogUtils` in `MainActivity`, `MineFragment`, `APKInstallReceiver`, `MyDevicesActivity` and `TestingActivity`. `FindFragment`, `ModifyPasswordActivity` and `LightEnergyActivity` change `.l` to `.d` in the same way.

Only the logging call changes. The message text and the string building stay the same, including the concatenation of a nullable `bleManager?.device`, which prints "null" when there is no device. The `connecting`/`connected` flags, the address copy from `AppPrefs.instance.bleDevice`, the `connecting` guard and `updateConnectionViews` all keep their behaviour. A check should confirm that these callbacks still update state exactly as before and that the same messages now come out at debug level.